BitmapDrawableProducer, which returns a Bitmap resource unchanged, is still built on a local container-factory base with Keep-style annotations. The surrounding bitmap classes are moving onto Glide's transition, resource and target types. This class should fit Glide's transition API so the pieces work together, with nullability stated through androidx annotations.

Today BitmapDrawableProducer extends BitmapContainerFactory<Bitmap>. Its constructor takes a DelegateFactory<Drawable> and passes it to the superclass. Its getBitmap override returns the given Bitmap as is. Parameters and the return value carry @Keep, which only marks them to be preserved and says nothing about nullability. The neighbouring classes are being moved onto Glide's types: the decoder's size helper to Glide's Util, the drawable wrapper to DrawableResource with a BitmapPool, and the view target to ImageViewTarget. So this factory has to become a Glide BitmapContainerTransitionFactory<Bitmap>, and the delegate it takes has to be a Glide TransitionFactory<Drawable>. A local delegate type would not plug into Glide's request pipeline.

The body stays an identity: getBitmap still returns the resource it receives, and the constructor still only calls super. I swap @Keep for androidx @NonNull on the constructor parameter, on the getBitmap parameter and on its return value, the same as the sibling files. Callers that build this producer with the old delegate type need a look, probably in the other files that change with it. A test should pin down two things: getBitmap returns the same Bitmap instance it is given, and the producer accepts a Glide TransitionFactory<Drawable>.